The cast acceptors that forward a service client and a completion handle still cast the handle to an in-house task type. The rest of the cast code now uses the Play Services task completion type, so these acceptors need to cast to it. They must also be able to report RemoteException from the service binder instead of hiding it.

Right now ResultAcceptor.accept casts its first argument to CastServiceClient and its second to TaskSource, then hands both to CastClientImpl.completeTask. CastClientImpl is moving onto GoogleApi and is typed around com.google.android.gms.tasks.TaskCompletionSource. So completeTask probably now expects that type, and the TaskSource cast would fail with a ClassCastException or no longer compile. I could wrap or adapt the old type. Swapping the cast is simpler and matches what the sibling acceptors are getting: BoundResultAcceptor, ResultCallback, NamedCallback, e0 and f0.

The method that receives the call can talk to the service binder, as f0 does with setListener and connect. So accept should declare throws RemoteException and let the framework deliver it to the caller, rather than catching it here. That only compiles if ResultConsumer.accept allows RemoteException, which I still need to check. A test should pass a TaskCompletionSource and confirm completeTask gets the same client and source. It should also confirm that an argument of the wrong type still raises ClassCastException.